The spore stone ore generator's parameter names suggest chunk indices, but the code treats them as block coordinates by adding a 0–15 offset to them. That misleads anyone editing the world-gen code. The names should match what the values are, with generation unchanged.

In generateWorld the two parameters are named chunkX and chunkZ. Yet each of the 26 vein attempts computes x as chunkX plus random.nextInt(16), and z the same way. That only makes sense if the values are already block positions at the chunk's corner, probably chunk index times 16 from the caller. A chunk index plus a small offset would put veins in the wrong place. So the code is right and the names are wrong. A later editor could "fix" it by multiplying by 16 and send veins far off. I'll rename them to posX and posZ in the signature and both uses.

This is a pure rename with no behaviour change. The dimension check, the vein size of 20 and the height range from random.nextInt(250) + 2 all stay the same. It fits the same readability pass as renaming enuma to material in the armor classes. I still want to check that the caller really passes block coordinates. A quick test would confirm that spore stone veins in the spores dimension start inside the chunk being generated.